The day-of-week routine screens (Saturday, and likewise Monday through Friday) can crash or misbehave when a network reply arrives after the user has left the screen. Separately, when the teacher routine fails to load, nothing happens and the screen stays silent. Late replies should be ignored once the screen is gone, and a failed teacher-routine load should tell the user "Failed", matching the class routine.

Each fragment makes two Retrofit calls. The class routine call shows a progress dialog, dismisses it in onResponse and onFailure, and shows a "Failed" toast on failure. The teacher routine call, loadTeacherRoutine, shows no dialog and has an empty onFailure, so a network error leaves the screen unchanged with no feedback. None of the four callbacks checks whether the fragment is still attached. Retrofit delivers on the main thread after the call finishes, and by then the user may have switched tabs or left the screen. Touching the adapter, dismissing the dialog, or calling Toast with getContext() on a detached fragment risks a null context or a crash.

The smallest fix that fits the existing style is an early `if (!isAdded()) return;` at the top of every callback. I considered cancelling the Call in onDestroyView, but the Call objects are not kept as fields, so the guard is less invasive. When the guard returns early, the dialog is never dismissed. That should not matter, because the dialog goes away with the detached host, but it is worth a look. The empty teacher onFailure gets the same toast as the class routine, and the Javadoc on loadTeacherRoutine changes from "leaves the screen unchanged" to "shows Failed". The same edit applies to every day fragment. A test should check that a callback after detach does nothing and that a teacher-routine failure shows the "Failed" toast.